On the shopping list screen, once the last page shown is not full, pulling up again does not correctly show goods added after that point. The list should grow by exactly the newly arrived items, with nothing dropped and nothing duplicated. The same holds for the entertainment shop list and both tabs of the combined shopping screen, including after rotation and when the user leaves right after pulling up.

The pull-up handler for this list probably computes the next page from how many rows it already has, or treats a short last page as the end of the data. Either way, items that reach the local database after a partial page either never appear or arrive alongside rows already on screen. I want the load-more path to ask only for what lies past the rows currently shown and to append just that. The same pattern exists in the entertainment list and in both pager fragments of the combined shopping screen, so I am fixing all of them together rather than special-casing one activity. Those fragments also need to survive recreation. A pull-up whose delayed completion fires after the activity is destroyed must not touch dead views.

The test should pin down the exact scenario. Sync the database, open the activity, and wait until 4 goods plus the footer row are listed, with 嘉鱼甜玉米 among them. Then insert a single new enabled good through updateShopping and pull up. The adapter must end at exactly 5 + 1 rows, with 新到特产 at position 5. That proves the new good is added once and nothing is repeated. The test needs LocalDB and JSONArray to seed the new row, and it probably reuses the shared pullUp, waitFor and rowName helpers.